The page-history class no longer builds. The string-lookup helper and the error reporter now live under the app package, and the string helper has been renamed along with its lookup method. This class still imports the old top-level report and res paths and calls the old lookup, so it no longer lines up with the rest of the code. Bring it in line with the new names so the project compiles again. Saved and recent page history must keep reading and writing exactly as it does today.

PageHistory keeps recent and saved page ids. It reads a JSON string from shared preferences, pulls a recents array and a saved array out of it, and writes them back in save() and persist(). Each preference key and JSON key is fetched through StringLookup.get("", ""), and one branch of the saved-ids path logs through LogUtils. The imports still point at report.ErrorReporter and res.StringLookup. Other classes, such as UrlUtils, AppSettings and FileShareUtils, are moving from app.res.StringLookup.lookup to app.res.StringResolver.resolve. Once that lands, this file refers to a class and package that no longer exist, and the build fails.

The fix is a straight rename. I switch every StringLookup.get call to StringResolver.resolve and keep the same arguments, so each key resolves as it did before. I point the imports at app.res and app.report. The ErrorReporter import needs care: it has to be a complete statement, ending in a semicolon and naming the class exactly, or the file still won't compile. I also move the log call in the saved-ids branch to AppLogger.log with the same arguments. I still need to check where AppLogger lives and whether it needs an import. I could leave a compatibility shim under the old names instead, but the sibling classes are all being moved over directly, so a shim would only keep two names alive.

The main risk is that the keys must not change. If resolve returned anything different from the old get for the same arguments, existing users would lose their stored recents and saved lists. A test should save a mix of recent and saved ids, reload them, and check both lists come back. It should also check that data written under the existing preference key still loads. After that, the build should pass with no references to the old packages left.